Table cells clip and lay out their content against the wrong width. The cell rendering code reads a field that, for a layout part, holds its x position rather than the room its lines get across. The result is that cell content is clipped or wrapped at a bogus width. Cells should clip and wrap to the width of the grid columns they span, so table text renders fully and in the right place.

In ColumnNode two places size the cell from getWidth(). The first is the clip outline, which turns thousandths into a FloatRect next to cellHeight. The second is the inner width w, which is getWidth() minus the span and padding keys and is clamped at zero. Elsewhere a part's width field is being redefined to mean its x: the cell's offset, taken from countSpan. The room its lines get across is startPosition, the sum of the spanned column widths, and computeMaxWidth exposes that. If getWidth() keeps returning the field, a cell would clip to its own x position, which is zero for the first column. I switch both uses to computeMaxWidth() rather than patching getWidth(), because other callers probably still want the field's x meaning.

The same swap is needed in the line measuring, the page renderer and the table layout pass, so every width consumer agrees. A test should render a cell that is not in the first column and check that its clip width equals the span sum, not its offset. It should also check that heavy padding still leaves w clamped at zero.